In the personal module adapter, the function row's horizontal layout manager is held in a local variable called `gridLayoutManager`, although it is a plain horizontal `LinearLayoutManager`. The name misleads anyone reading or changing this code. Renaming it to match what it actually is would fix that, with no change in behaviour.

When `rvFunction` has no adapter yet, the code builds a `LinearLayoutManager` with `HORIZONTAL` orientation and no reverse layout, stores it in a local named `gridLayoutManager`, and sets it on the RecyclerView. After that it works out a 23 dp spacing for the divider decoration. The name suggests a `GridLayoutManager`, which could make someone think the items wrap into a grid or reach for span-related calls. I'm renaming it to `linearLayoutManager` so it states its real type.

The variable is local and used only in the very next `setLayoutManager` call, so the rename stays inside this block. Nothing else in the file or project can refer to it. The manager's constructor arguments stay exactly as they are, so layout behaviour does not change. No test is needed beyond confirming that the code still compiles and the function row still scrolls horizontally.